The profile and sync screens take their download source from a separate holder binding, `component.downloadSource`, cast to `DownloadSourceHolder`. The download source should come from the same diary store binding the rest of the app uses. Today, state seen on these screens can drift from state elsewhere, for example after a manual sync. The profile and sync view models should take the shared download source so every screen reads one consistent source.

In `SwitchingProvider`, case 4 builds `ProfileViewModel` and case 35 builds `SyncViewModel`. Both pass `component.downloadSource.get()` cast to `DownloadSourceHolder`. The other arguments come from their own component providers, and case 4 also reads `component.contextHolder.context` directly. I want both view models to take a `DownloadSource` drawn from `component.diaryStore` instead of going through the holder. That way, probably, the sync screen and profile screen observe the same instance as the code paths around `CalendarSyncManager`, which now updates the device state store before enqueueing a manual sync.

I am rewiring these two cases rather than keeping the holder and unwrapping it inside each view model. The provider is the single place where dependencies are chosen, so switching the binding there keeps the view models unaware of where the source comes from. The constructor parameter types of `ProfileViewModel` and `SyncViewModel` have to change to accept `DownloadSource`. I still need to check that whatever `component.diaryStore.get()` yields really is a `DownloadSource`, because the cast would fail at runtime otherwise. I also need to check whether any other case still depends on `component.downloadSource`, and whether its binding can go once nothing uses it. All other arguments to both constructors stay as they are.

A test should build both view models through the provider and confirm that they receive the same instance that `diaryStore` provides. It should also confirm that a manual sync triggered elsewhere is reflected in `SyncViewModel` without going through a holder.